The scripted "screenshot" action in the AppStart instrumented test captures only the Compose root node and nothing else. Anything the activity window draws outside that root is missing from the saved PNG, so screenshots do not show what is actually on screen. The action should save the full activity window, and the same scripted command and file argument should keep working.

Right now the "screenshot" branch calls compose.onRoot().captureToImage(), converts the result with asAndroidBitmap(), and compresses it as a PNG into File(argument). The picture therefore covers only the semantics root that the compose test rule finds. Content in the window that lives outside that root is left out. captureToImage also goes through Compose's test capture path, which probably depends on how the rule and its idling behave. I want the image to match what the activity window shows.

My plan is to render activity.window.decorView myself. I create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas backed by that bitmap, and compress it the same way as before, at quality 100 into the same output stream. Once onRoot, captureToImage and asAndroidBitmap are no longer used, their imports go away. Two edge cases need thought. If the decor view has not been laid out, it has zero width or height and createBitmap throws. Drawing in software also leaves out hardware-only content such as surface views. A test should run the action and check that the file decodes to an image the size of the decor view.